The mass change dialog can break while it refreshes its fields if there is no current selection and the value is null. Each field's applicability check gets a null list. Until a selection of entities exists, the fields should simply stay visible.

In the refresh loop of MassChangeDialog, each field's checkbox, its component and its label have their visibility set from field.isApplicable((List<T>) value). When value is null, which probably happens before any entities are assigned, isApplicable receives a null list. Depending on how each field implements it, that either throws or hides every row. There is no selection yet to judge applicability against, so neither result is right.

The simplest fix is to guard at the call site. I treat value == null as "applicable" for all three visibility calls. I could instead make each isApplicable implementation handle null, but that is spread across many field types and easy to miss. The tooltip and enabled logic stay as they are. A test should open the dialog with a null value and check that the rows are visible with no exception. It should also check that a non-null list still hides fields whose isApplicable returns false.